On the profile screen, the "Subscription Settings" and "Video Player Settings" rows show a settings icon that does nothing more than tapping the row itself. This suggests a separate action that does not exist and clutters the list. Those two rows should appear without the icon. The "Notifications" row should keep its icon, which toggles notifications, so the icon only appears where it does something different.

Every row in ProfileList goes through settingsRow. It wraps ComposableSettingsRow in a clickable modifier and passes onClick, the label, the value, hasIcon and onIconClick, with onIconClick defaulting to onClick. Subscription Settings and Video Player Settings pass hasIcon = true but no onIconClick, so their icon just repeats the row tap. Notifications is the only row that passes a distinct icon handler, onNotificationToggle. I could give the two rows their own icon actions, but nothing distinct exists for them. I could also change the helper's defaults, but Notifications depends on the current signature. So I drop hasIcon = true from those two calls and leave the helper alone.

The doc comment on settingsRow currently says the settings icon opens the row, which is only true when onIconClick is left at its default. I am rewording it to say a tap on the row or its info button opens it, and that onIconClick belongs to the settings icon. The Subscription row's condition on subscriptionStatus != null stays as it is. A test should check that neither of the two rows renders a settings icon and that tapping each still calls its callback. It should also check that the Notifications icon still calls onNotificationToggle while a tap on that row calls onNotificationClick.